The object adapter that lists discovered launchers is hard to read. Its locals have meaningless numbered names such as fileDir13, dirPath13, fileJson13 and i1. The delete handler calls the discovery utilities through a fully qualified class name. The fallback link getter assigns a constant string to a throwaway local before returning it. The same kind of clutter sits in the review and rating code of the Monet manager screen. The cleanup should leave behaviour exactly as it is: deleting a row, opening a link through the chooser, and the Play Store fallback URL. Only the code should become easier to maintain.

Right now the delete branch in ObjectAdapter builds the path to discovered.txt. It sits under the app-named folder in the public Documents directory. The branch removes the row from mData, wraps mData under "Launchers" in a JSONObject, and writes it with a fully qualified DiscoveryUtilities. Then it calls reload(). The click listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the data from getLink(position), and wraps it in an "Open With" chooser. getLink returns resLink, or on JSONException a bare Play Store details URL held in a local called alt. None of this is broken. It is just noisy, and the numbered names say nothing about what the variables hold.

I want a rename and simplification only. The file, directory and path locals become discoveredDir, discoveredPath and discoveredFile, and the intent becomes intent. I am keeping the separate directory and path locals instead of collapsing them into one expression, because the named steps document where the file lives. Shortening DiscoveryUtilities needs an import for com.welrolin.gsd.utils.DiscoveryUtilities if the file does not already have one. I still need to check that. I also need to confirm that no other DiscoveryUtilities class is imported and would clash. The fallback simply returns the literal.

Nothing about order may change. The row has to leave mData before the write so that the saved array excludes it, and reload() still runs only on success. The lambda captures position, so position must stay effectively final, which it is. The fallback string must keep its trailing "id=" exactly.

In MonetManagerActivity I apply the same treatment. The review log messages are inlined, and the raw -1 colour ints become Color.WHITE, which is the same value. That file may need an android.graphics.Color import. A test should pin down three things. Deleting a row writes a "Launchers" array without that entry to discovered.txt. A missing resLink yields the unchanged Play Store prefix. Tapping a row starts a chooser wrapping an ACTION_VIEW intent for the link.